The "联系方式" tab fragment of the company detail screen is a near-copy of the company-info tab fragment. Both have the same WebView setup, link handling and URL building, and they differ only in which shop page they open. Any fix has to be made twice, so the duplication should go while each tab keeps loading its own page.

CompanyInfoFragment and CompanyContactFragment each read "username" from the arguments in initView. Each enables JavaScript and keeps same-host http/https links inside the WebView. Other links go out through an ACTION_VIEW intent, and the loading layout shows its content once the page finishes. Each fragment has its own baseUrl and isSameHost helpers. The only real difference is the page path, "caigou/shopinfo?pcusername=" against "caigou/shopcontact?pcusername=". I want the contact fragment to extend the info fragment and override only what differs. That means turning the private PAGE_PATH constant into an overridable protected pagePath() method, because a subclass cannot replace a private static constant.

The contact fragment keeps its own getLayout override. Its layout probably needs the same view ids the parent binds mWebView and loadingLayout from, and I still need to check that. initView and the arguments bundle keep working as before, since the parent reads "username" as well. A test should check that each tab loads base URL plus its own path plus the encoded pcusername, with an empty string used when the name is empty.